The bus-card tests fake the real-name state. They patch the cached user by hand and tell the bus backend the name separately, and they do it again after the home screen's auto login overwrites the cache. The top-up test also fakes the checkout by marking the order paid and posting the payment event itself. So nothing checks that a verified name really flows from the account to the bus screens, or that a real payment reaches the card and its records. The tests should start from real account state, pay at the checkout, and cover a person who verifies on the real-name screens and then opens a card.

Today the setup signs in, then calls `bus.realName` and sets name, ID number and `setIsVerifyTrueName("00")` on the user before writing it to the cache. `fromHome` has to call `realNameKnown()` after building `MainActivity`, because the auto login caches the user as the account server knows them, and that has no real name. So the app's own path for learning the name is never run. The test only passes because it reaches past the app into the cache. The bus backend gets the name through its own side door too, and the bank-card tests use the same `BusEndpoints.realName` call.

The honest starting point is an account that already holds the verified name on the account server. I will create 13800138000 with its password signed by `MD5.sign` under `AppHost.PASSWORD_KEY` and give it the real name and ID before signing in. After that, sign-in and the home screen's auto login should both cache a real-named user with no patching. `realNameKnown` and the cache writes can go. If the bus backend still needs `bus.realName`, that means it does not read the name from the account, and I would rather find that out. The bank-card test's call should go for the same reason.

The top-up test stops at the checkout Intent. It checks `VConPaymentActivity`, `txAmt` "100" and `bizCode` "BT0025", then calls `bus.rechargePaid` and posts a `PaymentSuccessEvent` on EventBus itself. That proves the charge screen reacts to an event, but not that money reaches the card. I will hand the started Intent to `AppHost.payAtCheckout` so the checkout itself pays. It pays from the medical card, so the account needs a transaction password and a medical card with balance "100".

Two top-ups in a row are the interesting case: grid item 2 (¥50), then item 0 (¥20), each going from home to the card to the charge screen. The test should pin down these things. Each result is a `ChargeResultActivity` showing "充值成功". The bus balance ends at "70.00". The medical card drops to 3000, probably counted in fen, so 30 yuan remain. The records screen, reached from `title_right`, lists both "¥ +50.00" and "¥ +20.00". Two payments also catch a second order reusing or clobbering the first. The EventBus and `PaymentSuccessEvent` imports then drop out, and so does the checkout class.

A real user also reaches real-name status through the app, and no test covers that. The new test signs in 13700137000, who has no real name, and ticks `cb_agreement` on the opening screen. It confirms the dialog, then fills in the name check with 王小明 and 11010519491231002X. Next come the four-element screen with a phone and bank card, and the SMS code the account server issued for 13900139000. That should end on `SuccessActivity`. Back on the opening screen, tapping `bt_ok` again must now go to `BusCardCreateInfoActivity`, not the real-name flow. Opening the card should show "开卡成功", and the card screen should show "持卡人：*小明". That checks the name the app learned is cached and sent to the bus backend without the test's help.

Edge cases to watch are the first user left in the cache when the second signs in, which is why the cache is cleared first, and whether `fromHome` still reaches the opening screen for the unverified user. If the masked holder name or the second tap fails, the cache refresh after verification is the place to look.